The request-context bean hard-codes the "User-Agent" header name and the three session attribute keys it uses: the logged-in user, the WeChat logged-in user, and the saved original query URI. Each key is spelled out again in every method that reads, writes or removes it. Any other code that touches the same session attributes has to repeat these exact strings. A typo or a rename in one place silently breaks login state or redirect-after-login. The names should have one shared definition that every part of the project refers to, with no change in behaviour.

Right now BHttpResContent reads the "User-Agent" header in its constructor. It also uses three string keys against the HttpSession. "SESSION_CURRENT_LOGIN_USER_INFO" appears in the constructor, setUserSession and removeUserSession. "SESSION_CURRENT_WX_LOGIN_USER_INFO" appears in the constructor, setWxUserSession and removeWxUserSession. "SESSION_CURRENT_WX_ORIGINAL_QUERY_URI_INFO" appears in saveOriginalQueryURI and the getter that casts it back to String. These are plain repeated literals. Nothing stops one copy from drifting, and if it did, getAttribute would just return null. The login check would then quietly read as logged out.

I want these names in the project's shared constants class, BConstUtil, and every use in this bean should refer to them. The sibling HTTP utility classes are getting the same cleanup. HttpResUtil moves its Access-Control-Allow-Origin and User-Agent header names, content types, encoding, the "*" origin value and the default user agent into ConstUtil. BHttpResUtil swaps the bare 200 for HttpStatus.SC_OK. So this bean follows that pattern rather than inventing its own. I considered private static finals inside the bean, but that only fixes this file. Other code that reads the same session attributes is probably the more likely source of drift, so a shared constant is what actually helps. I'm keeping "User-Agent" with the session keys so the header name used to read the request comes from one place. HttpResUtil now refers to a USER_AGENT constant too, but through ConstUtil. Whether that one and BConstUtil's end up the same value still needs a look.

What matters most is the values. Each constant in BConstUtil has to equal the old literal exactly, character for character. Existing sessions still hold attributes under those names, and any JSP or filter that reads them by string must keep finding them. If BConstUtil already defines some of these, I need to confirm the values match before pointing at them. If it doesn't, I add them with the current spellings. The null-session guards, the String cast on the original query URI, and the rule that login state reflects only what was present at construction all stay as they are.

Beyond the import in this file, the constants class needs the four definitions. I should also search the project for the raw literals elsewhere, such as interceptors, WeChat login handlers and views. Any such places can move to the constants too, or at least be checked that they agree.

A test should pin the values. It can build the bean over a mock request and session, then call setUserSession, setWxUserSession and saveOriginalQueryURI. It then checks that the mock session holds the attributes under the exact legacy key strings. The remove methods should clear them, and the original-query-URI getter should return what was saved. Another case sets a User-Agent header on the request and confirms the bean picks it up. A last case uses a request whose getSession returns null and confirms nothing throws and the getter returns null.